The Robolectric test base has nothing for exercising the client screens. New tests need to add clients, open rows in the client list, tap buttons inside those rows and answer confirmation dialogs, and there is no shared way to do any of that. Backing the shop up only exists inside the settings tests, and it leaves the test on the settings page, so no other test can start from a backed-up shop and carry on from the main page. Waiting for the main looper also never lets posted or delayed work run. The base class should make all of this reusable.

Right now `settle` calls `idle()` on the main looper's shadow in a loop until the condition holds. That only runs tasks that are due at the current paused clock. Anything posted with a delay never fires, such as toasts, dialog animations or Room-driven LiveData that arrives a little later. I'll switch it to `idleFor(Duration.ofMillis(20))` so the fake clock moves forward each round and delayed work can finish.

The client tests (`ClientTest`) need a few helpers, and the base class is the place for them. `row(listId, position)` first waits until the RecyclerView's adapter has more than `position` items. In Robolectric the list is never laid out on its own, so I measure and lay it out explicitly at 1080×6000 before asking `findViewHolderForAdapterPosition`. Without that the holder comes back null. `rows(listId)` gives the item count, or 0 if there is no adapter, after a short settle. `clickIn(row, id)` finds a child view and performs the click. `confirm()` presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. All but `row` settle for a fixed time using `settle(() -> false, n)`. That acts as a plain wait, because a condition that is always false just runs until the deadline. The fixed waits aren't elegant, but the UI offers no clean condition to poll for.

`backup()` moves here from the settings tests and now returns to the main page. It resets `ShadowToast` so an earlier "Backup saved" toast can't satisfy the check. It waits until no `tb_model` rows have `syncStatus = 0`, then waits a little longer so the progress bar and any remaining callbacks finish. Then it goes back and waits for `tv_business_name` to show. Because the helper no longer stays on settings, the restore test has to click `card_settings` again after calling it. The backup-marks-rows test stops using the helper and inlines the steps, so it can still check the progress bar on the settings page.

The fragments also have real bugs. In `AddClient`, the duplicate-pin LiveData fires again while the new rows are being written, so the observer would answer a second time with the new client's own rows. The observer should remove itself on the first answer. In `ClientMeasurment`, the callback should use the captured `view` rather than `requireView()`, which throws once the fragment is gone. Tests should pin down the following: after adding a client, exactly one client is joined to `tb_register_user`; the row shows the name and a bitmap avatar; and backup leaves the test on the main page.